The ad screen sends its "present" report (sub type 1) every time the screen comes back to the foreground, not just when the ad is actually shown. Returning to the same ad screen inflates display counts. It should report once per showing.

Right now the block that calls AdEventReporter.reportEvent with sub type 1 fires whenever mAdInfo is non-null. Its comment reads "上报点击" ("report click"), which is misleading because this is the present report. The block probably sits in a path that runs again on resume, so going to another app and back reports a fresh display even though nothing new was shown. I'll correct the comment too.

I'm adding an instance flag, mPresented, and setting it only at the point of reporting. If mAdInfo is still null the first time through, a later pass can still report. Moving the call into a create-only path seems riskier, because mAdInfo may be filled in later, possibly via callBack, and that needs a look. The flag resets if the activity is recreated, for example on rotation. Whether that should count as a new show still needs checking. A test should pause and resume the screen and assert exactly one sub type 1 report, and also check that a report still goes out when the ad info arrives after the first pass.